The blue diamond ore block takes its facing from the local client player, not from whoever placed it. On a server this can orient it wrongly or fail outright. It should face based on the entity that actually placed it, and its material should match the other diamond ores.

Right now `BlockBlueDiamondOre` overrides `func_149726_b(World, int, int, int)`. That hook runs whenever the block is added. Inside it, the code reaches for `Minecraft.func_71410_x().field_71439_g`, the client-side player, to read the yaw in `field_70177_z`. That is the cause of the problem. On a dedicated server the client classes are not there. In multiplayer, the client player is not necessarily the one who placed the block. I'll move the logic into `func_149689_a(World, int, int, int, EntityLivingBase, ItemStack)`, which receives the placer directly. Then I can drop the `Minecraft` and `EntityPlayer` imports and import `EntityLivingBase`. The yaw field still comes from the entity, so the rotation math stays unchanged.

I'll keep the `entity != null && world != null` guard. The constructor's material switches from `field_151578_c` to `field_151576_e`, matching the sibling ore blocks changed alongside it.

One behaviour change to note: blocks added without a placer, such as by world generation, no longer get this rotation write. A test should cover two things. Placing the block while facing different yaws should set the matching metadata. Loading the block on a server should not touch client classes.